In AuditUtils.resetLoginTimes, the parameter called userId actually holds a JSON string, and the parsed id sits in an awkward local named _userId. The Feign method's body parameter is misspelled as reseetTime. Names should say what values hold so callers don't pass a bare id by mistake. Behaviour must not change.

Today resetLoginTimes takes a String named userId that is really JSON such as {"userId":"u1"}. It reads the "userId" field into a local called _userId. If that value is empty it throws a RuntimeException, and otherwise it passes the value to auditLogService.resetUserLoginTimes. The comment already warns that the argument is not the bare id, but the parameter name says otherwise, and the underscore local is an unusual style. I'll rename the parameter to userIdJson, update the @param Javadoc to match, and call the extracted value userId. On IAuditLogService, the @RequestBody parameter reseetTime becomes userId, because it carries the id and not a time.

All of this is renaming only. The parsing, the empty check, the exception message and the endpoint path stay the same. Java parameter names are not part of the call signature, so callers need no change. The renamed @RequestBody parameter doesn't affect what the HTTP request sends. Existing tests should keep passing. A useful test pins two things: JSON with a missing or empty userId throws before any remote call is made, and a valid value reaches the service unchanged.